The document list item in HomeScreens passes an opaque modifier constant, h0.m1_2.a, to the card call, so nobody reading it can tell the card fills the available width. The wanted outcome is that documentItem states its full-width modifier through the ordinary Compose API. Its behaviour and layout stay the same, and the code becomes readable and consistent with the other screens being cleaned up.

Today documentItem calls i1.u_2.c with onClick, then h0.m1_2.a as the modifier, then card variant 0 and the flags dirty >> 3 & 0xe | 0x6000030 with 236. Elsewhere in the project the same constant is being replaced by SizeKt.fillMaxWidth(Modifier.Companion, 1f). m1_2.c is becoming fillMaxSize, and in SettingsItem h0.m1_2.a is also becoming fillMaxWidth. That makes me fairly confident h0.m1_2.a is a shared full-width modifier. I will use SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly rather than keep the constant or add a local alias, so the intent reads at the call site.

The change is only the modifier argument, the doc comment, and the SizeKt and Modifier imports. The group key, skip check, DocumentCard lambda, and 0x6000030/236 masks stay as they are. The doc comment that describes this function relative to documentScreen still names h0.m1_2.a, so I will update it. One difference might be expected, but fillMaxWidth with a fraction of 1 returns a shared cached modifier rather than building a new one on each composition, just as the constant did. A UI test should confirm the document card still spans the list width and still responds to a click.